The passport base activity still reaches its themes, its activity-result forwarding and its multi-account setup through calls the account layer is moving away from: theme lookups through the login config, tablet detection through the passport utilities, and the older names on the lite account callback holder. Other pages are being moved onto the same newer surface, and this activity should follow so that it keeps building against it. Every page must keep its behaviour: the same theme chosen, the same null fallbacks, the same tablet rule, and results and multi-account wiring passed through as before.

Today PBActivity picks its theme in three places. The custom-UI branch asks getAccountApi().getLoginConfig() for a custom theme when customUi is 1 and falls back to DarkTheme, or asks for a default theme and falls back to a plain ThemeColors. The screen-theme path uses getScreenTheme and, when that is null, gives tablets DarkTheme and other devices ThemeColors, using PassportUtils.isTabletDevice(this). The translucent path uses getTransTheme and falls back to NightTheme. onActivityResult calls super and then hands off to LiteAccountCallbackHolder through dispatchActivityResult. The multi-account setup builds the view with createMultiAccountView and then the presenter from it with createMultiAccountPresenter.

The need is to line this class up with the reworked account surface that the sibling pages are moving to. PWebViewActivityEx now uses getActivityLifecycle(), and PhoneAccountActivity uses ActivityStack. In the same way, the theme getters here now come from getAccountApi().getLoginApi(). The mapping is getSessionInfo for the custom dark theme, getAccountInfo for the default light one, getLocalInfo for the screen theme and getDeviceInfo for the translucent one. These names don't say "theme" at all, which is unclear. I need to confirm that each one returns ThemeColors and matches the slot it replaces before relying on it. On the callback holder, the equivalents are onActivityResult, createAccountView and createLoginCallback. Tablet detection moves to QyContextUtils.isTablet(), which takes no context.

I keep the structure of every method as it is and change only the calls. The null checks and fallbacks stay exactly as they are: DarkTheme, ThemeColors, NightTheme, and the tablet-versus-phone choice. The early return when initUiBean() fails also stays. That keeps the change small and leaves theme selection alone. Wrapping the old and new calls behind a helper in this class would hide the move rather than complete it, so I call the new surface directly. The order in the multi-account setup matters: the view must still be created first, because the presenter is built from it, and both are still cleared in onDestroy.

The edge cases are the null returns and the tablet rule. If any new getter returns null where the old one returned a configured theme, pages quietly fall back to the defaults, so the mapping has to be exact. QyContextUtils.isTablet() works out its answer without this activity. It probably agrees with isTabletDevice(this), but I should check that it gives the same result in multi-window or split-screen setups.

A test should pin down, for each of the three paths, that a non-null host theme is the one installed into ThemeManager and that null leads to the documented fallback. It should cover the tablet path giving DarkTheme and the phone path giving ThemeColors. It should also check that onActivityResult reaches the lite callback holder with the same arguments after super runs, and that the multi-account presenter is built from the freshly created view.